The swipeable user list adapter, like several other adapters and fragments, calls RecyclerView, swipe-layout and support-library methods through single-letter names such as a(), b(), c() and d(). These do not match the real API, so the overrides and notifications probably do not hook in as intended, and the code is very hard to read. It should use the proper framework method names, with the same behaviour.

In SwipeableUsersAdapter the overrides are named a() for the item count, view-holder creation, recycling and binding, and the change notifications go through b(), c() and d(). Against the real RecyclerView.Adapter these names probably resolve to nothing, or to the wrong overload, so @Override would not line up. I will map each one by its signature and intent. The count is getItemCount. The two-argument creator returning ViewHolder is onCreateViewHolder. The single-holder hook is onViewRecycled. The holder-plus-position method is onBindViewHolder. For notifications, the append range becomes notifyItemRangeInserted, the single removal becomes notifyItemRemoved, and the clear becomes notifyItemRangeRemoved(0, size). In closeSwipe, the super call becomes super.onViewRecycled, and the swipe reset becomes swipeLayout.startWith(0). The existing logic stays as it is: the index is read before removal, the clear only notifies when size > 0, and the insert start guard is kept.

The same renaming has to be done in UsersAdapter, ChatContactsAdapter, CursorRecyclerViewAdapter (getItemId, notifyDataSetChanged) and PhotoWhoLikedFragment, along with the Glide chains. Other files still need a look. A test should check that adding users fires the insert at the old size with the added count, that removal reports the right position, and that clearing an empty list sends no notification.